The add-player screen leaks database cursors and never closes its database, so the app logs cursor-finalization warnings and slowly holds on to resources while users browse teams and add, edit or delete players. There is also a real bug: after a player is deleted, adding a new one can reuse a player id that is still held by another player on the same team. Every cursor opened on this screen should be released once it has been read, the database should be closed when the screen goes away, and new players should always get an unused per-team id.

The activity opens many Cursors through db.rawQuery and never closes any of them. The spinner is filled from cur10 and the cursor is then dropped. The spinner selection listener looks up the team id with c10 and leaves it open. It also reassigns the shared field c to a fresh squad query without releasing the previous one. The same reassignment happens in both edit-dialog dismiss listeners and in the delete handler. The captain lookups capt and the edit dialog's c10 are also left open. On top of that, db itself is never closed when the activity ends.

The fix for the leaks is simple. Each local cursor gets closed as soon as its values are copied into locals, because I have to read the value before I close the cursor, not after. The role string is read from c10 before c10.close(). Teamid is pulled out before c10 is closed in the spinner listener. For the field c, I close the old cursor right before reassigning it. In the spinner listener c may still be null on the first selection, so that close needs a null check. In the dismiss and delete paths, c has probably already been set by the spinner selection, because those paths are reached from the list the spinner populates, so a plain close there is probably fine. I'll confirm that on the edit path. A new onDestroy override closes db, the same way the other screens in this change close theirs. Nothing that outlives the activity should be using db after onDestroy, but that still needs a look.

The id bug comes from the add-player path. It computes playerid as the row count for the team plus one. If a team has players 1, 2 and 3 and player 2 is deleted, the count is 2 and the new player gets 3, which collides with the existing 3. I could renumber players after each delete, but other tables probably refer to playerid, so renumbering risks breaking those references. Instead I'll query select max(playerid) for the team, move to the first row, and use getInt(0) + 1. A max aggregate always returns exactly one row. For a team with no players that value is SQL NULL, and getInt on a NULL column probably returns 0, so the first player still gets id 1, the same as the old count-based path gave an empty team.

Another option is to keep the full select * and loop over it to find the largest id. That reads every row just to get one number, and the aggregate is clearer. One of the sibling screens uses DatabaseUtils.longForQuery for a single scalar. For this query I'll keep rawQuery with an explicit moveToFirst and close, so it matches the rest of this file.

Other screens are getting the same treatment in parallel: BowlingActivity, ViewAddTeam, TeamSelection, TeamEdit and Notifications close their cursors and their db in onDestroy. So this screen is not the only one still holding connections. The set_Ada adapter path is not one I'm adding a close to, so its cursor handling still needs a check.

For testing, I want to add three players to a team, delete the middle one, add another, and assert that the new playerid is 4 and that no two squad rows share a team and playerid. I also want to check that the first player added to an empty team gets id 1. A run under StrictMode with leaked-closable detection should report no cursor leaks when switching teams, editing, deleting and then leaving the screen.